The delete-timetable task and the Room insert, update and delete adapters refer to SQLite statements through an opaque type (p1.f_2). It also calls an unclear method (c) to give the statement back. Readers cannot tell what these are. Name the statement by its real Room type and use the readable release call, keeping behaviour identical.

Today DeleteTimetableTask takes a statement from the repository's deleteAdapter as an f_2 and binds timetableRef, with separate calls for null and non-null. It runs the statement inside a transaction. In the finally block, after endTransaction, it calls deleteAdapter.c(statement). Both the type and that method are unclear names. The object is really Room's SupportSQLiteStatement, and the release step on SharedSQLiteStatement is release. I switch the import to androidx.sqlite.db.SupportSQLiteStatement and call release. That should be the same operation, but I need to confirm that c and release resolve to one method and that acquire's return type matches.

The binding calls such as H, w and f0 keep their current names for now. Renaming them would widen this work into every adapter. The same type rename has to land in each d(...) override, including InsertTimetableAdapter, the journey, account, core and config adapters, and in DeletePurchasedProductsCallable, or those files will no longer compile. A test should check that deleting with a null ref and with a non-null ref still removes the matching rows. It should also check that the statement is released even when the transaction fails.